The Amplitude tracker is written against an in-house wrapper around the Amplitude client. It pokes at internal fields, builds identify payloads by hand as raw "$set"/"$setOnce" operations, and depends on account, config, analytics and scheduler classes that are moving to new packages and names elsewhere in the app. As those dependencies move, the tracker no longer fits them. It should use the public Amplitude Android SDK client and Identify API and the relocated collaborators. Tracked events, user properties, session settings and the user id must stay the same, so analytics data does not break.

Today the tracker builds an AmplitudeSdkClient and configures it by assigning fields directly: trackingSessionEvents, sessionTimeoutMillis and flushEventsOnClose. It also does by hand what the SDK normally does for itself. For foreground tracking it checks usingForegroundTracking and contextAndApiKeySet, then registers ClientLifecycleCallbacks. To set the user id it posts a SetUserIdTask onto the log thread. To identify, it fills an IdentifyOperations with addOperation("$set", ...) and addOperation("$setOnce", ...), then calls logEventAsync("$identify", ...) with the raw operations object, guarded by a null/empty check and contextAndApiKeySet.

I want to replace all of that with the public SDK surface. The client becomes com.amplitude.api.AmplitudeClient. The field writes become trackSessionEvents(false), setSessionTimeoutMillis(sessionSeconds * 1000L) and setFlushEventsOnClose(false). Foreground tracking becomes enableForegroundTracking(application), the user id becomes setUserId(androidId), and every addOperation call becomes Identify.set or Identify.setOnce. sendIdentify then takes an Identify and simply calls amplitude.identify(identify). I could have kept the hand-rolled guards around the SDK calls, but that would duplicate checks the SDK methods are meant to own. I expect the SDK versions to do the same work: identify should skip null or empty operations and check context and API key, enableForegroundTracking should not register twice, and setUserId should run on its log thread. I still need to confirm this against the SDK version the project pins, because the comment about empty identifies not being sent only stays true if it does.

The reflective database-helper swap stays, but it can no longer read amplitude.context. The helper's constructor takes a Context, so I pass context.getApplicationContext() instead. The helper is long-lived, so the application context is the right one to give it. The field names "dbHelper", "mName" and "file" have to exist in the real AmplitudeClient and its helper class. If they do not, the try/catch only passes the exception to Log.getStackTraceString, which returns a string that is discarded without logging anything, events quietly go to the SDK's default database, and nothing shows it. That needs a check.

The other changes follow from collaborators that have moved. UserInfoCallback with onResult becomes UserInfoListener with onUserInfo, and I keep the null-info early return. EventTracker and AppConfig import from their new packages. AppSchedulers.BACKGROUND becomes SchedulerHolder.BACKGROUND for the BI events request. SessionState comes from its new package. The remote config is now read as RemoteConfigManager.getInstance().config, and the URL field is trackUrl. A missing config still writes null into the server URL. Inside sendIdentifyProperties, appContext is replaced by context. I should confirm that AnalyticsListener exposes a field with that name and that it holds the same context as before.

Behaviour that must not drift: the base $set properties channel, version_name, version_code, device_api_level, has_google_play and permissions; the $setOnce properties first_channel, device_id (now from getDeviceId()), android_id, user_dimen and first_use_time; and caller entries applied as $set last. One small difference is that identify events are now timestamped by the SDK rather than by an explicit System.currentTimeMillis(), which should come out the same in practice.

A test should capture the identify payload sent through the client and check that each key sits under the right operation ($set or $setOnce). It should also check that null properties send only the base set, that caller properties are applied, and that an empty Identify sends nothing. Finally it should check that the client ends up with session events off, a 600000 ms timeout, flush-on-close off, and the device id as its user id.